In the tax details test, the helper that reads the feed's rows measures and lays the feed out at a forced tall size so that every row is bound. The feed then keeps that artificial layout. It should go back to being laid out normally in its window before it is next drawn, so later checks and screenshots see the real screen.

The rows helper in TaxDetailsTest measures binding.feed at 1080 by 20000 exactly and lays it out at that size. That is how all rows get bound, and then it collects the texts with AppRun.texts. Nothing undoes this. The view keeps the forced 20000-high bounds until something else asks for a layout. Any later check on the screen then runs against a feed that does not match the window. That covers visibility through AppRun.seen and anything drawn or captured from it. The helper is also polled inside AppRun.waitUntil, so it may run many times.

The fix is small. I keep the texts that were read, then call requestLayout on the feed so the window lays it out again at its real size before the next draw. I don't want to measure it back to some guessed size by hand, because the window knows its true bounds and I don't. The comment next to the helper should say that the rows are laid out again in the window before it is drawn. The assertion on "Срок уплаты: 02.12.2024" stays as it is.